The Wire message classes, AliceState among them, compare their fields in equals() through an Equality helper. Some files call Equality.areEqual and others call Equality.equal, and none of them imports anything for it. These equals() methods should use the Kotlin runtime's null-safe equality check, as Wire's generated messages normally do. That way the classes resolve and compile consistently, and field-by-field comparison keeps its current meaning.

AliceState.equals() first checks unknownFields, then listening, thinking, speaking, idle, responding, activeRequest and finally activeDialog. Each comparison goes through Equality.areEqual. Nothing in the imports accounts for Equality. The sibling messages use Equality.areEqual or Equality.equal, again without an import. The helper is a null-safe object equality check, and kotlin.jvm.internal.Intrinsics.areEqual is exactly that and is already available through the Kotlin runtime that Wire depends on. So I will import Intrinsics and route every comparison through Intrinsics.areEqual. I prefer this to writing a local Equality class, because a local copy would be one more thing to keep in step and would not match the rest of the Wire code. The order of the comparisons, the early returns and the rule that unknown fields count toward equality all stay as they are.

Every sibling message needs the same import and call swap. That includes the ones that spell the call Equality.equal. In SpeechListening, voicePower is still compared with primitive ==, so NaN and signed zero keep their current float behaviour there. After the change I should search the project for any remaining Equality references. A test should build two AliceState values that differ in just one field, or only in unknown fields, and expect them to be unequal. It should also expect equality when both sides hold null in the same nullable fields.